The 1862 and 1863 diagnostics, raised when the lease-instalment or buyout totals for the "not less than 35 years" case exceed their capacity, report that capacity truncated to a whole number. The message should show the actual capacity value, including any decimal part, so users see the true limit.

Right now, when totaleCanoneNonInferiore35Anni exceeds capienzaCanoneNonInferiore35Anni, or totaleRiscattoNonInferiore35Anni exceeds capienzaRiscattoNonInferiore35Anni, DIA is called with the total turned into a string and the capacity cast to long. That cast throws away the fractional part. The comparison itself is made on the uncast value, so a total can exceed a capacity of, say, 100.6 while the message reports 100. The numbers in the diagnostic then disagree with the check that fired it.

The fix is to drop the long cast and pass the capacity as it is, assuming the capacity fields are a floating-point type. I still need to confirm that DIA has an overload that takes that type, and check how that overload formats the value. Otherwise the call could end up in a different overload or show raw double formatting. Converting the capacity with String.valueOf, the way the total is handled, is another option, but it gives up any formatting DIA applies to numbers. A test should use a fractional capacity, slightly exceed it, and check that 1862 and 1863 carry the untruncated value.